The cached ride options on the app profile are stored as a plain set of car classes. The ride-options data the app now receives is an aggregated response, and the cache has to hold that full response. Callers still need to get the list of all car classes from the cache.

Right now AppProfile keeps cachedRideOptions as a nullable CarClassSet, and getCachedRideOptionsValue returns that field unchanged. getCachedCarClasses reads the cached value and calls getAllCarClasses on it, or returns null when nothing is cached. The ride-options fetch elsewhere probably produces an AggregatedResponse now. Caching only a CarClassSet either fails to compile or throws away the other parts of the response. I am changing the field type and the accessor's return type to AggregatedResponse, rather than adding a conversion back to CarClassSet, so the cache holds exactly what was received.

getCachedCarClasses keeps its signature and its null handling, so its callers stay as they are. This only works if AggregatedResponse provides getAllCarClasses returning List<CarClass>, and I still need to confirm that. Every place that assigns cachedRideOptions or reads getCachedRideOptionsValue needs a check, because they may expect CarClassSet-specific methods. A test should pin two things: storing an AggregatedResponse yields its car classes from getCachedCarClasses, and an empty cache still yields null.